The player test carries its own private helper that loops over the mock server's "content" array to find an entry by its "id". The like/rating test relies on it to check the "pv" counter after a first like and again after a refused duplicate like. The mock server already offers a shared way to look up an entry by id, so this duplicate helper should go. The test should check the same things through the shared lookup, so lookup logic lives in one place and cannot drift between tests.

Right now PlayerTest has a static helper, content(TestBase, String), that walks t.server.data.getJSONArray("content") index by index and returns the JSONObject whose "id" equals the given id, or null. It is used only in the rating test, to assert that "pv" for "w2" is 1 after the like succeeds and is still 1 after the second like is refused with duplicaterating. The helper's only reason to exist is to search the server's data, and the server class offers Server.Find for that. So this is duplicated search logic in the test, and it is the only reason the file imports org.json.JSONObject.

I'll call Server.Find(server.data.getJSONArray("content"), "w2") directly at both assertion sites and delete content(). I'm keeping the array explicit at the call site instead of adding a thin wrapper. That keeps the data source the test inspects visible and avoids a new helper that would just forward. Once content() is gone nothing in the file names JSONObject, so that import goes, and I need to import server.Server. I still want to confirm that Find returns the matching JSONObject and treats a missing id the way the old loop did (null). If it throws instead, a missing "w2" would fail the test in a different place, but the result is still a failure, which is fine.

The test's meaning must stay the same. The first like makes "pv" 1, and the duplicate attempt from the reopened courseware leaves it at 1. No other code changes, so running the existing test suite is enough to confirm the swap.